When fetching a URL that answers with a temporary or permanent redirect, the Location header is URL-decoded before it is followed. Percent-encoded characters in the redirect target, such as encoded spaces or slashes, therefore get mangled and the wrong resource is requested. Redirects should be followed using the target exactly as the server sent it.

In the redirect loop of GeneralUtils, any status other than HTTP_MOVED_TEMP or HTTP_MOVED_PERM returns the connection's content. For those two codes, the code reads the Location header, runs it through URLDecoder.decode with UTF-8, and resolves the result against a copy of the current URL. Decoding is the fault. A Location value is already a valid URI reference. Decoding turns "%2F" into a real slash and "%20" into a raw space, and because URLDecoder is a form decoder it also turns "+" into a space. Building a URL from that changes the path or query, so the wrong resource is requested.

I am not re-encoding after decoding, because that cannot recover the original distinctions. The fix is to pass the header straight to new URL(base, location), which still resolves relative locations like "/a/b" against the host that answered. The comment needs updating, and the URLDecoder import goes away. A test should redirect to a location containing "%2F", "%20" and "+" and check that the followed URL keeps them unchanged. It should also check that a relative location still keeps the answering host.